Every injection site casts the registry lookup result to InjectorProvider before calling get(). This worker does the same. The cast is now redundant noise at each call site, along with its import. Clean these sites up so they read the registry directly, with the same injection behaviour and the same failure messages.

In zzbdn.doWork, the code fetches serviceInjectors() from InjectorRegistry.get() and indexes it by zzbdn::class.java. It then casts the entry to InjectorProvider? just to call get(). After that it casts to ComponentInjector<Any>? and checks for null with the message "No injector for zzbdn". The explicit InjectorProvider cast only makes sense if the map's value type doesn't already expose get(). It probably does now, so the cast adds nothing.

I drop the cast and the InjectorProvider import here. I do the same across the sibling workers, receivers, services and activities that use ComponentRegistry or InjectorRegistry. I keep the ComponentInjector cast, the UNCHECKED_CAST suppression and checkNotNull exactly as they are. That way a missing entry still fails with the same IllegalStateException. I still need to confirm the map's declared value type compiles with a direct ?.get(). A test should pin down that doWork injects when a provider is registered and throws "No injector for zzbdn" when none is registered.